When teaching a fact fails for length or because the store is full, the reply shows fixed numbers (400 and 500). These are kept in step with the real limits only by hand. If a limit changes, players get told the wrong maximum. The reply should always report the limit that is actually enforced.

Right now the reply switch over the teach result fills the "max" placeholder with the literal 400 for TOO_LONG and the literal 500 for FULL. The comment above them admits these only feed the message text. The real checks live inside teach, so the two copies can drift apart without anyone noticing. I want the reply to read the same values that teach enforces, so I'll reference ServerKnowledge.MAX_TAUGHT_CHARS and ServerKnowledge.MAX_TAUGHT there. Those constants probably need to be public, and teach has to use them too, which I still need to check. I could have the result carry the limit, but the result is a plain enum switch, and a shared constant is simpler.

The same hand-kept duplication shows up elsewhere. The learned-edit error uses the literals 8 and 200, which should become LearnedFacts.MIN_FACT_LENGTH and MAX_FACT_LENGTH. The share-percent config default of 10 should become DEFAULT_SHARE_PERCENT. The message keys themselves don't change. A test should check two things: that a text one character over MAX_TAUGHT_CHARS is refused, and that the too-long reply reports exactly that constant.